Recharge screen tests currently have to tear down each recharge screen after every test. Otherwise a screen left open by one test still reacts to payment results sent during later tests and produces extra toasts or dialogs. A leftover recharge screen should not respond to payment outcomes that belong to a different screen, so tests and real use stay isolated without manual cleanup.

Right now `openRecharge` keeps the built `ActivityController<RechargeActivity>` in a field, and an `@After` method calls `controller.destroy()`. Its comment says this is so the screen "no longer answers pay events of later tests". The teardown is covering for a leak. `RechargeActivity` probably subscribes to pay results coming from `WXPayEntryActivity` through some shared, process-wide channel and only unsubscribes on destroy. Robolectric does not destroy activities between tests, so old screens stay subscribed. In the app the same thing could let a backgrounded recharge screen act on a payment it did not start. The teardown also only covers the most recent controller: if a test opened two screens, the first would still leak.

I would rather fix the delivery than keep patching the tests. A pay result should reach only the recharge screen that started that payment, or the shared state should not outlive its screen. That part lives in the other files and still needs a careful look, including whether `ServerTest` resets anything shared. Once it is in place, the test no longer needs the controller field, the `@After` hook or the `org.junit.After` and `ActivityController` imports. `openRecharge` can just `setup().get()` the activity. A test should pin down the behaviour with two recharge screens open: a single payment result shows exactly one toast or dialog, and only on the screen that started it.